The ImageLoader singleton is called through many differently named methods: loadThumbnail, load, loadImage, display, displayImage, loadMaterial. Adapters across the app, including PosterTaskAdapter's thumbnails, each pick their own. That makes it hard to tell how images get shown or to change that behaviour in one place. Every adapter should go through one consistent call for putting an image from a path into an ImageView.

In PosterTaskAdapter, states 1, 2 and 3 each call ImageLoader.getInstance().loadThumbnail(holder.thumbnail, task.getPath()+"!thumb176"). Each call sits behind a TextUtils.isEmpty check, so the placeholder stays when the path is empty. TaskAdapter does the same thing. Other adapters reach the loader through load, loadImage, display, displayImage or loadMaterial. The problem is not one broken call but the spread of entry points for the same job. I plan to route all of these through a single showImage(ImageView, path) on the loader.

I keep the "!thumb176" suffix at the call sites rather than moving it into a special thumbnail method. That way the unified method only takes a view and a path, and the thumbnail size stays visible where it is used. I leave the empty-path checks and the visibility handling for progressBar and statusIcon as they are.

I need to confirm that showImage exists in ImageLoader. I also need to check whether the old methods differed in behaviour, such as placeholders, caching or scaling. If loadThumbnail or loadMaterial did something extra, swapping the call could quietly change what users see. The same swap goes into every other adapter that used the old names. A test should check that each task state passes the path with "!thumb176" to showImage, and that an empty path triggers no load.